The pack list item layout now has a header area with the id header_content, but the view binding for the pack item does not expose it. Code that works with a pack row through PackItemBinding cannot reach that header view. It has to fall back to manual view lookups, and nothing reports a clear error if the view is missing from a layout variant. The binding should give typed access to the header view and fail with the usual missing-id message when it is absent, the same way it already does for the row's other views.

PackItemBinding currently binds downloadCount, downloadCountImage, packName, shareCount, shareCountImage, trayImage and trayImageContainer through ViewBindings.findChildViewById. Each lookup is guarded by a break out of the missingId block, which produces a message naming the missing resource id. packContainer needs no lookup because it is the root LinearLayout itself. The layout now carries a header_content view, and the binding has no field for it, so callers cannot get at it through the binding.

I will add a non-null headerContent field typed as plain View. I don't want the binding to depend on whatever concrete container the layout uses. Callers probably only need visibility or layout changes on it. The field goes into the private constructor right after downloadCountImage and is assigned in the same order. In bind, the lookup for R.id.header_content goes after download_count_image and before the packContainer cast. It follows the existing pattern of a findChildViewById call, a null check, and a break to missingId. That ordering means a layout missing header_content reports "id/header_content", not some later id. The comment above the pack_name lookup has to change too: the last id set before that point is now header_content, not download_count_image. The final constructor call needs headerContent inserted at the matching position, or the arguments shift by one.

Every layout variant that inflates through this binding needs the header_content id. Otherwise bind will throw where it used to succeed, so the other layout qualifiers still need checking. A test should inflate the pack item and assert that headerContent is non-null and is a child of the root. It should also bind a layout without header_content and check that the resulting NullPointerException message ends in "id/header_content".